The activity class that drives the expansion-file download screen and Google Play purchases carries a lot of dead or outdated code. It has loops with empty bodies, an import used only by one of those loops, a field assigned to itself, and a comment that appears twice. It also casts findViewById results by hand, builds a string through a throwaway StringBuilder, and calls the deprecated Integer and Long boxing constructors, which draw compiler warnings. I'd like this cleaned up so the file builds without those warnings and reads clearly. Behaviour, including the purchase JSON sent to native code, must not change.

This is a no-behaviour-change cleanup, so I'll check each spot to confirm it does nothing today. In the zip validation path, a second loop over `entries` follows the one that adds up `totalCompressedLength`, and its body is empty. In the product-details callback, a loop over `productDetailsResult.getUnfetchedProductList()` comes right after `Cocos2dxHelper.SendCmdToNativa(jsonStr)` and is also empty. That loop is the only reason `UnfetchedProduct` is imported. In the download-progress handler, `progress.mOverallTotal = progress.mOverallTotal` is a self-assignment. The next statement already copies that value into `mTotalDownloadSize`, so the self-assignment can go. Before the "id1", "id2" parsing block, a short comment repeats what the fuller comment inside the `try` already says.

I'll delete both empty loops and the import along with the second one. Calling `getUnfetchedProductList()` only to iterate over nothing has no effect I need to keep, and the JSON has already been sent by then. The self-assignment and the shorter duplicate comment go too. The longer comment explains how the loop exits, so it stays.

The `findViewById` calls for the progress bar, text views and buttons carry explicit casts. `mDashboard` and `mCellMessage` already get their values from `findViewById` with no cast, so the generic form probably already compiles in this project. I'll drop the casts for `mPB`, the TextViews, `mPauseButton`, `mWiFiSettingsButton` and the local `resumeOnCell`. Type inference takes care of the target type.

The remaining items are deprecated or redundant Java idioms. `new StringBuilder(String.valueOf(nTimeStamp)).toString()` gives the same string as `String.valueOf(nTimeStamp)`, so the "timeStamp" field is unchanged. `new Integer(1)` becomes the boxed literal 1. `Integer.valueOf` may return a cached instance instead of a new one. That only matters if something compares these values with `==`, and `m_MapInvalidPruchaseCheck` probably compares by value, but I'll check how `check` is read afterwards. For `m_MapServerOrderTimes` I have to write `0L`, not `0`. A bare `0` would box to `Integer`, which doesn't match the `Long` values the map probably holds, and compilation would fail.

In the order-time method, `nOldOrderTime = new Long(curTime)` is followed by putting that same object into the map and then `return true`. I'll put `curTime` straight into the map and autobox it, so the reassignment disappears. Before that, I need to confirm `nOldOrderTime` is a local that isn't read after the put. I also need to check that dropping its last assignment doesn't leave an unused-variable warning or break any effectively-final capture. The comment above the put explains when the slot is taken, and it stays as it is.

No other file should need changes. A build that ends with none of the deprecation or redundant-cast warnings for this class is the main check. For behaviour, a test or manual run should confirm the purchase JSON has the same "timeStamp" and "id" values as before. It should also confirm the invalid-purchase check still returns false the first time a transaction ID is seen. A repeat server order for the same role and product should still be blocked within the window, and allowed again after the reset method stores zero. The download screen should still find all its views and show progress and the total size the same way.